The API 26+ helper class in the `com.google.firebase.concurrent` package has an unclear name, `g_2`, and meaningless one-letter methods (`q`, `r`, `s`, `t`, `u`, `z`, `A`, `f`, `a`, `c`, `x`, `D`). Call sites such as the audio focus controller cannot be read without opening the helper. Give the class and its methods descriptive names so each call shows what it does, with no change in behaviour.

Today `AudioFocusController` makes two calls, both behind a `Build.VERSION_CODES.O` check, into `g_2`. It calls `g_2.q` to register the volume-change receiver on the application, and `g_2.f` to wrap an `AudioFocusRequest.Builder` before setting the listener and building. Elsewhere many differently lettered methods (`q`, `r`, `s`, `t`, `u`, `z`, `A`) all take a context, a receiver and a filter. They probably do the same job, which is registering a not-exported receiver. I plan to merge them into one `registerNotExported` on a class renamed `Api26Impl`, and to rename `f` to `acceptDelayedFocusGain`, since that is what it probably sets on the builder. I am renaming rather than inlining the framework calls. That keeps the pre-O fallback branches and the helper's API-level isolation exactly as they are.

Before I merge the register variants, I still need to confirm that their bodies are identical, including the flags. The rename touches every caller: the float player view, the player controller, the billing transport helper, the playback event handler, the video activity, the media player wrapper, the notification builder and the media scanner. Each of those also gets readable names (`seekToPreviousSync`, `seekToNextSync`, `musicChannel`, `query`). A test should check two things on O and above. The receivers must still receive the volume broadcast, and the focus request must still carry the same attributes and listener.